The sure-points breakup brand row looks up its brand image through `com.minetra.faasos.ViewIds`, while view lookups across the project are moving to the app's generated `R.id` resources. This holder should use the same real resource identifiers, so that ID references stay consistent and resolve against the actual layout.

Today `bindBrand` on `SurePointBreakupBrandViewHolder` finds the brand image with `findViewById<ProportionateRoundedCornerImageView>(ViewIds.ivBreakupBrand)!!` and passes it to `ImageLoader.loadDefault` along with `brandImageUrl`. The other sure-points, order-tracking and tracking-front holders are switching from `ViewIds` to `R.id` in the same pass, so this one should follow. The generated class for this app lives in the `in.ovenstory` package, and `in` is a Kotlin keyword, so the import has to be written with backticks. I swap the `ViewIds` import for that one and change the lookup to `R.id.ivBreakupBrand`.

The non-null assertion, the null-brand guard and the click listener stay the same. The click listener still reads `bindingAdapterPosition` when the click happens. Probably worth checking that `ivBreakupBrand` exists in the row layout under the `in.ovenstory` R, since a missing id would throw at bind time through `!!`. A test should bind a brand and confirm the image view is found and loaded, and that a click still reports the current position.